The custom image manager screen no longer builds against the rest of the project. The base activity, the shared confirm dialog, the photo picker library, the image compressor and the cloud uploader have all moved to newer versions or new homes, and this screen still calls their old forms. Users must again be able to open the screen, see their images behind the "add" tile, pick one image (GIFs allowed), have it compressed and uploaded, and delete an image after confirming. The behaviour should stay as it is today. Only the calls into the surrounding code and libraries need to be brought up to date.

The activity inflates its binding and pads the top bar for the status bar. It loads the user's images into an adapter whose first item is an empty `CustomImageBean` that acts as the add button. Delete goes through a confirm dialog. Picking goes through PictureSelector. The picked file is compressed, and the result, or the original file if compression fails, goes to `initUploader`. That waits for the cloud uploader's init callback and only then calls `uploadImage`. The flow is sound. What breaks it is that every one of these calls targets an API shape that the project has left behind.

The picker chain is the hardest part to read. It uses `e.aQj()`, `.a(...)`, `.tb(1)` and `.eS(true)`, and those names are unclear. From the surrounding comment ("Single selection") and the style argument, I take the intent to be: an image-only gallery, the app's selector style, single selection, and GIFs allowed. I will say that directly with `SelectMimeType.ofImage()`, `setSelectorUIStyle`, `setSelectionMode(1)` and `isGif(true)`. The current picker also needs an image engine to render thumbnails, so I add `setImageEngine`. Both the style and the engine come from `PictureStyleUtils`, through `create()` and `createEngine()`. I still need to confirm that helper exposes those two methods under exactly those names, and change it if it does not.

Several other calls move with the project. The shared `ConfirmDialog` now lives under `dialog.circle`, which the new message fragment already imports, and its confirm button is `btnConfirm` rather than `tvConfirm`. The base activity's status-bar helper is now `applyStatusBarPadding`, which the new list activities already use. The compressor's listener now passes an index to `onSuccess` and `onError`. This screen compresses a single file, so I ignore the index and keep the existing fallback of uploading the original path on error. `CloudUploader` is used as a singleton without `getInstance()`, and init is started by `init(callback)` instead of setting a callback. Upload still happens only in `initSucess`, and an init failure still uploads nothing and shows no message.

I could wrap the picker or the uploader behind a thin local facade to absorb future library changes. That would add a layer that only this screen uses, while the rest of the project already calls these APIs directly. I would rather match the other screens.

`bean.data` no longer fits `addAll` as it stands, probably because `WrapperBean`'s payload is typed loosely or nullably. I cast it to `Collection<CustomImageBean>`. One edge case follows from that: if the server ever returns a null `data` on success, the cast throws where `addAll` would have taken a list. It is worth checking what the endpoint sends for a user with no images. The placeholder still goes in first, so the add tile stays at position 0 regardless.

A test should pin down several things. Picking opens an image-only gallery, allows one selection and shows GIFs, and an empty or cancelled result does nothing. The delete dialog shows its prompt, and confirming through `btnConfirm` reaches `onDeleteConfirmed`. A compression error still leads to an upload of the original path. No upload starts before the uploader reports a successful init. After a reload, the adapter holds the placeholder followed by the server's images, in order.